The exercise-finished screen records progress by pack name, but a pack counts as matching whenever a stored name merely contains it. A pack named "Morning Abs" can therefore act on the entry of a different pack whose name includes that text, and that entry may be dropped. Recording should match only the exact pack name, as the week ticks and title already do. The confetti code also calls the celebration library through short, unclear names that nobody can read or maintain. It should use the library's readable API, and the celebration should look and behave exactly as it does now.

When a day's workout ends, the recording loop walks the stored finishedJArray. It stops at the first entry whose finishCatName contains packName. If that entry's finishDay is below the current dateClicked (555 when unset), the entry is dropped. A new entry is appended either way. The display code later in the same class matches with equals, and a comment there even points out that it differs from the recording step. So with a name such as "Morning Abs Advanced" already stored, finishing "Morning Abs" can examine and drop the other pack's entry. It also leaves any real "Morning Abs" entry further down the array untouched.

The fix is to make recording use exact equality, so that both steps agree. I write it as packName.equals(stored) and not stored.equals(packName). That keeps the current null behaviour, which the comment relies on. A null packName still throws inside the try, and the catch still skips recording. The other order would quietly compare against null and go on to record under a null name. The "only the first matching entry is examined" behaviour stays as it is. I update the comments in both places so that they describe exact matching, and the display comment now says it works "as in the recording step".

The confetti block builds an emitter and a party through types and methods with unclear short names, such as dg.d_2 and cg.c_2 with calls like c, a, j and k. I replace these with the konfetti library's public API: Emitter with perSecond, then PartyFactory with colors, angle, spread, setSpeedBetween, timeToLive, shapes, sizes, position and build, and finally konfettiView.start. Each value has to carry over unchanged: 5 seconds at 50 per second, angle 270, spread 90, speeds 1 to 5, a 2000 ms lifetime, square and circle shapes, size 12 with 5f and 0.2f, and position 0,0 to 1,0. The argument order of the old calls suggests this mapping, but I still check each one against the library's signatures. The imports for Party, PartyFactory, Emitter, EmitterConfig, Shape and Size come in next to KonfettiView. Other classes probably call Glide and WorkManager through the same kind of short names, and they need the same treatment so that the build works against the real APIs.

For edge cases, an entry that lacks finishCatName is still skipped by the has check during recording. In display it still makes getString throw, and the catch handles that. Packs whose names are prefixes of each other are now kept apart.

A test should start the activity with a pack name and a dateClicked. It should check the exact finishedData JSON that gets stored, the "week N" title, the tick count and the totals. It should also read the colors back from the konfetti view's active party, so it needs to reach konfettiView; I still have to check that field's visibility. A second case should store a longer name that contains the pack's name and confirm that it is left alone.